The model package reaches the same helpers through several inconsistent in-house paths. Preconditions, Logger2 and the map and list factories are each imported from more than one location, and the tag helper has different names in different classes. ContactPhotoCache should use the same shared Preconditions and collection helpers and the same logger as its neighbours. That way the package builds against one set of utilities, and the old duplicates can eventually go away.

ContactPhotoCache imports Preconditions from app.base and Logger2 from app.common. It builds its tag with Logger2.tagFor and creates weakCache with HashMapFactory.create(). The sibling classes in this package, including ModelCache, ModelStore and LocalContacts, are moving to Guava's Preconditions, Maps and Lists and to the logger in app.fetch, whose tag method is tag(). I switch this class the same way so it stops depending on the old utility locations. Leaving it on its own helpers would keep those packages alive for one file.

The change is mechanical. Maps.newHashMap() gives a plain HashMap, which should match what HashMapFactory.create() returned for weakCache, but I'll confirm that on the old factory. The memoryCache LruCache(200) and the ConcurrentHashMap for placeholders stay as they are. I need to check every remaining Preconditions call in this class against Guava's method names. ModelCache keeps one call to app.fetch.Preconditions.check because Guava has no check(), and any similar call here would fail to compile. The same applies to any other Logger2 methods used further down, since the new logger uses short names like d and w. There is no behaviour to test beyond compiling the class and confirming that photo lookups and placeholders still resolve.